The banner image adapter overrides single-letter methods named `a`, and the Glide calls use `b` and `a`, so nobody can tell which method creates the view, which binds data, or which drawable is the placeholder and which the error image. The adapter should use descriptive names that match its base class and the image-loading API.

ImageViewAdapter extends BaseBannerAdapter and overrides two methods that are both called `a`. They differ only by signature. One builds an ImageView and wraps it in an ImageViewHolder. The other calls holder.loadImage with the item's URL. The base class now declares these abstract methods as `create(parent, viewType)` and `bind(holder, position, data)`, so the overrides have to be renamed to compile against it. That also makes them readable. The Glide chain calls `.b(...)` and `.a(...)`, both with default_avatar. I am rewriting these as `placeholder(...)` and `error(...)`, which is how Glide names those two calls. They should behave the same, but that still needs a check.

Behaviour is not meant to change. The ImageView must stay an ImageView because the holder casts itemView to ImageView. With a null context, nothing loads and the view keeps its last image. The item providers are being moved to BaseItemProvider names in the same pass. A test should check that bind receives the real position and item from the base adapter's looping, including the padding pages at each end.